The ad-event presenter holds its subscriptions in a container type with an unclear name, e_2, imported from an internal RxJava package. It chains operators with equally unclear method names such as F5, b7, A5, b and e, so nobody can tell what threading or cleanup it does. The presenter should read and behave as plain RxJava 2 code built on the public API. It should keep its current threading, subscription tracking and release behaviour. Several other presenters need the same treatment.

Today AdEventPresenterImpl creates an e_2 in its constructor and adds the reportAdEvent subscription to it with b. Its release method checks isDisposed and then calls e. The request chain calls F5 with Schedulers.c(), b7 with AndroidSchedulers.mainThread(), and then A5 with two empty lambdas. From how the sibling presenters use these names, I read them as CompositeDisposable with add and dispose, and as subscribeOn, unsubscribeOn and subscribe. Schedulers.c() is probably the io scheduler. I am switching to the public names rather than wrapping the unclear ones, so the code depends only on the documented RxJava API and is readable. I am not adding an observeOn. This chain never had one, and its callbacks are empty, so where they run does not matter yet. Adding one would change behaviour rather than just naming. For the same reason, unsubscribeOn keeps pointing at the main thread here, even though other presenters use io.

The isDisposed guard stays, so calling release twice is still a no-op. Per its comment, the view is still handed the presenter only after the fields are set. BankBusinessHistoryPresenterImpl, OneKeyLoginPresenter and WelfarePresenter get the same rename, and so do probably a few more presenters. After that, every use of e_2 and of the unclear operator names needs a look. A test should check that reportAdEvent subscribes once and that release disposes the pending request. It should also check that a second release call does not throw.